The blur helper in the world renderer takes its blur direction through a parameter named `vector2`. The name only says what type it is, and its Javadoc has to say "direction vector2". It should be named for its role, so callers and readers understand it without tracing the shader uniforms.

Right now `blurPass(FrameBuffer, Texture, Vector2 vector2)` updates `smallBuffer`, sets up the batch with `blurShader`, and sets the `res` uniform. It then copies `vector2` into `tmpVector` and passes that as the `mul` uniform. That uniform is the blur direction, and the comment already says so, but the parameter name gives no hint of it. I'll rename the parameter to `direction`, update the single use where `tmpVector` is set, and reword the Javadoc so it reads "blurring along direction". This is a pure rename. Behaviour, the uniform names, and the rule that the input and output buffer must differ all stay the same.

I'm making the same kind of readability cleanup elsewhere. In the Spine listeners, the `TrackEntry` parameter named `event` and the `Event` parameter named `e` become `entry` and `event`. In the mining view, a particle local called `build` becomes `upgradeEffect`. None of these are visible beyond their own methods, so no callers need to change. There is nothing to test beyond the code compiling and the blur still rendering the same as before.